Reading a malformed DrawBeziers record (type 0x4019) whose point count is negative should not reach point parsing. It currently fails in an unclear way or may not fail at all. The reader should reject such input with an IllegalArgumentException so callers get one predictable, catchable error for bad metafile data.

The DrawBeziers handler reads the point count with source.readInt32() and stores it via value.setIndex. When the record is linked, it passes that number straight to PointRecordReader.readPoints. Nothing checks the sign first, so a count of -1 from a corrupt file goes on to point reading. That probably ends in a NegativeArraySizeException or some other low-level failure, not a clear error about the input. The naming here is unclear: the count lives in getIndex and the bound in getOffset. I'll compare against getOffset as it stands, which is probably the record's payload extent.

I'll put the check right after the count is read and before the isLinked branch, so both paths are covered. It throws IllegalArgumentException when the count is below zero or greater than value.getOffset(). This keeps the error type the same as the neighbouring record test, which also feeds a -1 count. The new test builds a 16-byte little-endian buffer: type 0x4019, flags 0x4000, size 16, data size 4, count -1. It then runs readRecords(16) and expects IllegalArgumentException.